On the exchange confirm screen, if the user's coin balance has not come back yet, tapping 确认兑换 should not crash the app and should not submit an exchange order. Today this case is unguarded, so users with slow or failed balance loading can hit a crash or place an order with an unknown balance.

The confirm-exchange screen opens from the goods page and shows the order total (e.g. "LYC:400.0") from ySureExchangeOrder. The balance is probably fetched separately. The tap handler on tv_sure_exchange probably reads it straight away to decide whether the user can afford the exchange. If that value is still null or unset, the handler probably fails on it, or goes on to call yCreateExchangeOrder with a comparison that means nothing. I still need to check exactly where the balance is stored and compared.

The fix I want is a guard in the sure-exchange click path. If no balance has been loaded, the handler returns early, perhaps with a toast, and sends no request. I prefer this to treating a missing balance as zero, which would quietly mislabel the state. I also prefer it to blocking the screen, because the total is already visible. The test in ExchangeTest replies only to ySureExchangeOrder and leaves the balance call unanswered. It waits for the total text, taps confirm, and asserts that yCreateExchangeOrder was never sent. The test also fails if the tap throws.